The history model class still lives in the bare `models` package, apart from the other app-level packages. It should move under the `app` package tree, and every user of it must keep compiling. The web screen's bookmark drawer handling should also stop relying on the `GravityCompat` helper. Opening and closing the end drawer must behave exactly as it does now.

Right now `WebMenuItemClickListener` imports `HistoryItem` from `models`. The bookmarks menu item asks `drawerLayout.isDrawerOpen(GravityCompat.END)`. If the drawer is already open, it returns true and consumes the click. Otherwise it calls `openDrawer` with the same gravity, which throws if no drawer view sits at the end. `HistoryItem` is moving to `app.models`, so this import has to follow. So do the imports in the adapters, popup and click listeners, the storage class, `b_2`, and the instrumented tests. Any remaining reference to the old package probably still needs a search.

To drop `GravityCompat`, I pass the integer 8388613 directly, with a comment noting it is `Gravity.END`. `GravityCompat.END` has that same value, so drawer behaviour does not change. I use the same literal and comment in `WebDialogClickListener` so both places read alike. I take the drawer into a local `DrawerLayout` before opening it, which is why that import is needed. A test should pin down three things: the bookmarks item opens the end drawer, a second tap while it is open just returns true, and history items still save and load from the relocated class.